The player screens for offline content carry more listener boilerplate than they need. In the offline audio screen, the back button is routed through the shared onClick dispatcher alongside the playback controls, and the service connection is kept as a separate anonymous object. The download center and local video screens do the same with single-purpose clicks and player callbacks. We want these screens tidied so each listener says directly what it does and the code is shorter and easier to follow. Behaviour must stay the same: back still closes the screen, controls still drive playback, and binding and unbinding still work.

Right now CourseAudioActivity holds a `connection` field, an anonymous ServiceConnection that sets `audioService` when the service connects and clears it when it disconnects. That field is passed to bindService in the MediaServer onPrepared callback and to unbindService in onDestroy. The activity's onClick handles every button. It checks for back_layout first and calls finish(). Only then does it bail out when `audioService` is null, and after that it dispatches to the last, next and play actions. Back is the one button that does not need the service. It is mixed into the same dispatcher only so that it is handled before the null guard.

My plan is to have the activity implement ServiceConnection and move onServiceConnected and onServiceDisconnected into the class. bindService then gets `CourseAudioActivity.this`, since the call sits inside an anonymous listener. unbindService in onDestroy gets `this`. The back button gets its own lambda that calls finish(). onClick can then open with the null-service guard. I am keeping View.OnClickListener on the activity for last, next and play, and presumably for whatever else addListener registers there. Those buttons share the guard and an if-else chain on id, so a single dispatcher still reads well for them. For the same reason I am not turning those into separate lambdas.

Ordering is the one thing to watch. Back must still close the screen before the service has bound, and with its own lambda it no longer passes through the null check, so that holds. Unbinding is still guarded by `audioService != null`, the same as before. The sibling screens get the same cleanup. DownloadActivity's tab and back clicks become lambdas and it drops View.OnClickListener. LocalPlay96KVideoActivity's prepared and completion listeners and its play toggle become lambdas too. Lambdas need Java 8 language support in the build. I should confirm the module's compile options allow that, because these changes depend on it.

There is no logic change to test directly. A manual or instrumented check should confirm that back finishes the activity before the audio service binds. It should also confirm that last, next and play do nothing until binding completes, and that leaving the screen unbinds without a leaked-connection error.